The members injectors for our screens (pickup point selection, checkout, barcode, confirmation, login, city select and others) are typed against a provider type and a lazy-wrapping helper whose names are unclear and which nobody can trace to a known library. They should depend on the standard injection provider interface and Dagger's own lazy wrapper instead. The injectors would then read like ordinary Dagger code. The documented behaviour must hold: presenter and view state are created only on first get() and reused after that.

Right now PickUpPointSelectionFragment_MembersInjector keeps its presenterProvider and viewStateProvider fields as `se.a_2` values. Its constructor and static `create` take the same type. In `injectMembers` it hands each provider to `kd.a_2.a(...)` to get the Lazy that `injectLazyPresenter` and `injectLazyViewState` expect. Both names are unclear, so it is hard to tell what contract the fragment actually relies on. The class comment says the Lazy fields must be filled before createPresenter or createViewState call get(). Nothing in these names says whether the wrapper holds on to the first instance.

I will switch the fields, the constructor and `create` to `javax.inject.Provider`. In `injectMembers` I will wrap each provider with `DoubleCheck.lazy`, which is Dagger's standard memoizing Lazy. It builds the value on the first get() and returns that same value on every later get().

The other injectors (CheckoutActivity, BarcodeActivity, ConfirmationFragment, LoginFragment, CitySelectLayout and the rest) get the same treatment, so the pattern stays consistent. The BarcodeActivity comment that mentions `kd.a_2.a` will then be out of date, and I should reword it.

Whatever calls `create` or these constructors now has to pass `Provider` instances. The component wiring still needs a look to confirm it supplies them. One behaviour difference is possible: if `kd.a_2.a` did not cache, callers that relied on fresh instances would change. That is probably not the case, but the screens' call sites are worth checking.

A test should pin three things:
- `injectMembers` alone never calls the provider's get.
- The first get() on the injected Lazy calls the provider exactly once.
- A second get() returns the same instance without calling the provider again.